Coroutine launches across the fragments and activities get their lifecycle scope through several different in-house helpers: `LifecycleKt`, `q0_2`, and `LifecycleScopes`. Each of these duplicates what the AndroidX lifecycle library already provides. All scope lookups should go through the standard AndroidX lifecycle scope. That leaves one consistent way to get a scope and one less piece of custom plumbing to maintain.

In `ItemMenuAction`, the duplicate option launches `DuplicateContinuation` through `CoroutineLauncher.launch`. It gets its scope from `LifecycleKt.getLifecycleScope(this.fragment)`. As the comment there notes, this is the fragment's scope and not the view's, so the duplicate job outlives the view and this sheet. I want that behaviour exactly as it is. So I only change where the scope comes from: `androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope`, called with the same fragment. I'm assuming the in-house helper is a thin wrapper with the same semantics, but I should confirm that before relying on it.

The same swap applies wherever `LifecycleKt`, `q0_2.b`, or `LifecycleScopes.lifecycleScope` appear. Each call keeps whichever owner it already passes. Places that use the view lifecycle owner, such as `RefreshSetup` and `PageSelectedHandler`, must keep using it, so their loading still stops when the view is destroyed. After that I need to check whether the old helpers have any remaining callers, and either remove them or leave them in place. A test should check that a duplicate started from this menu still completes after the view is torn down. It should also check that view-scoped loaders are cancelled when the view is destroyed.